Tests that price goods by quality each set up their own quality tiers under a made-up "rortest" namespace, repeating the same Qualities.define calls in several files. That setup drifts from the tiers the quality library actually provides. The tests should use the library's real "fine" and "crude" tiers so the multipliers they check match what players see.

Right now worthRoundsOnceOnTheTotalByTheQualityMultiplier builds "rortest:fine" and "rortest:crude" and registers them itself through Qualities.define with new QualityTier values (levels 1 and -1, each with a TextColor). Other tests do the same for fine and masterwork. The expected worths only make sense if those levels match the real tiers. The new ingredient-quality test, which uses "quality_api:fine" and "quality_api:masterwork" and expects levels 1 and 4, suggests the library's built-in tiers are already available without the test starting any test world. So I can drop the hand-written definitions and point at "quality_api:fine" and "quality_api:crude".

In this file that means deleting the two define calls and the now-unused imports for TextColor, Qualities and QualityTier, while keeping the ResourceLocation import. I still need to confirm that TestWorld.game() loads the library's default tiers, and that crude exists there at level -1. Otherwise the multipliers and the expected rounded worths in this test change. The test should keep pinning that rounding happens once, on the total.